Code that drives a provider login, including its second-factor steps, is tied to the concrete login manager, which needs an API service and dispatchers. I want callers to use a small login contract instead, so they can be tested with a fake and stay loosely coupled.

Today ProviderLoginManager takes an APIService and a DispatcherProvider in its constructor, and whoever needs to log in probably holds that concrete class directly. Its public surface that matters to callers is two entry points. loginAndVerify checks the credentials first. login only polls for the next challenge after an MFA answer. I want that difference written down where callers will look, because the names alone don't make it clear.

I'll declare an internal ProviderLogin interface beside the manager with exactly those two methods. I'll keep the existing parameter order, which differs between them: login takes credentials then activity, while loginAndVerify takes activity, credentials and an updateUploadStatus flag. The activity stays nullable. Copying the signatures means the manager can implement the interface without any change in behaviour. Callers and their wiring, and any injection setup, still need a look so they ask for the interface. A test should pin down that a fake implementation can stand in for the manager, and that each call reaches the matching method.